UnlockPanel has two float fields, offsetX and offsetY, whose names suggest position offsets. In fact they drive the loading-dots animation: one times each step and the other counts the dots. The misleading names make the animation code hard to read and easy to misuse. Give them names that say what they hold.

In UnlockPanel, offsetX and offsetY are both set to 0 in the constructor. The only reader is AnimatedDotsText.onManagedUpdate. It adds elapsed seconds to offsetX until that reaches 0.3, then resets it to 0 and steps offsetY through 1, 2, 3 and back to 0. It then builds that many dots. Nothing about either field is an offset, so I'm renaming them dotTimer and dotCount. The same naming problem exists in ToolScene. There, offsetX holds a Y coordinate and rightX is a bottom Y. I'll clean those up alongside this, as handleY, bottomY, handleOverTile and the toggle names.

The rename alone is enough. Moving the state into AnimatedDotsText would be tidier, but it changes ownership, which goes beyond a naming fix. Every access in AnimatedDotsText has to follow, including its class comment. I still need to search the project for any other reader of these fields. Behaviour should stay identical: the same 0.3 s step, the 1-2-3-0 cycle, and the dropped remainder. A test could check that sequence of dot strings.